Six diary list adapters each repeat the same block that forces the before and after images of a BeautyListItemTwoView into size×size squares. The copies differ slightly: some cast to RelativeLayout.LayoutParams and some do not. One shared way to size these images is wanted so the adapters stay consistent.

Today DiaryBookListAdapter fetches mBeforeImage's LayoutParams, sets width and height to imageSize and applies them back, then does the same for mAfterImage. The same block also lives in SearchDiaryAdapter, DiaryListRecyclerViewAdapter, DiaryBookAdapter, BookListAdapter and DiaryListTwoAdapter, and two of those cast to RelativeLayout.LayoutParams. The rule "both images become squares, each on its own params" belongs to the view, so I'll add setImageSize(int) to BeautyListItemTwoView. It works on plain ViewGroup.LayoutParams, which drops the casts and the RelativeLayout imports they needed.

Each image keeps its own params object. I won't share one between the two images, because margins or layout rules set in XML would then be overwritten. Only width and height change. The Picasso resize that follows still uses the same imageSize. A test should check that after setImageSize(n) both images measure n by n and that their other layout attributes are unchanged.